The image loader setup in the application's startup code is unreadable. It is built from calls with short, unclear names such as `e_2.a_2`, `builder.a()` and `d_2.a().a(...)`, so nobody can tell which cache, thread or queue settings are in effect. Other code is moving to the library's readable API. This startup configuration should read the same way, using the library's own named builder and loader classes, with the same disk cache location and the same loading behaviour.

Right now the `try` block in `FansApplication` makes a builder from the unclear `e_2.a_2` type. It calls a string of one-letter methods on it, passes a file-name generator and a disk cache rooted at `AppRuntime.getStoragePaths().cachePath`, and then sets a queue type through `g.b`. It then hands the built configuration to `d_2.a().a(...)`. If anything throws, the `catch` block turns on `LogHub` trees. None of the names tell a reader what is configured, and the imports from `com.e.a.b` give no hint either.

I read each call as its Universal Image Loader counterpart, and I will write the configuration with those public names. It denies caching several sizes of the same image in memory and uses `threadPriority(Thread.NORM_PRIORITY - 2)`. It uses an `Md5FileNameGenerator` and an `UnlimitedDiskCache` on the same `cachePath`. It writes debug logs, uses a LIFO task order, and ends with `ImageLoader.getInstance().init(builder.build())`. The old `b()` took no argument, so the explicit priority is probably the library default written out. That mapping still needs a check against the library. The `try`/`catch` around the setup stays as it is.

This has to line up with the other callers being changed at the same time. `ShareHelper` reads `ImageLoader.getInstance().getDiskCache()`, so the loader must be initialised here with a disk cache before any share runs. The imports need swapping too. A test should pin down that `ImageLoader` is initialised after startup and that its disk cache resolves files under `cachePath`. It should also check that a cached URI can be looked up through `getDiskCache().get(...)`.